On the site survey screen, two problems show up. When the map's ready callback fires more than once, the location marker appears twice. When a user without call permission taps the call button, the only thing that happens is a permission prompt, so nothing dials and they have to tap again. The map should show a single marker. The call button should open the dialer on the first tap.

In the fragment's setup, onLatLng has already asked for the map whenever lat is non-null, and the block guarded by lat != null requests it again through getMapAsync. That means onMapReady can run twice. Each run moves the camera and adds a draggable marker at latlong, and nothing removes the earlier one, so a duplicate stacks up. I could try to stop the second getMapAsync, but the ordering between onLatLng and that block is fragile. The simpler fix is to make onMapReady idempotent by calling mMap.clear() before addMarker. That works only if onMapReady is the sole place that draws on the map. Anything else added to it would be wiped as well, so I need to check that nothing else draws there. I'll also update the comment near the lat check so it no longer says a second marker gets added.

For the call button, when CALL_PHONE isn't granted the code calls requestPermissions and then returns. The existing comment admits that this class never places the call once permission is granted. The granted branch only fires ACTION_DIAL, which doesn't need CALL_PHONE at all. So in the denied branch I'll start the same ACTION_DIAL intent for the same number right after the permission request. I'm keeping the permission request for now and not reworking the result handling. A test should check two things: after onMapReady runs twice there is exactly one marker, and a tap without the permission still launches the dial intent.